The notification and other data entity classes take their JSON field names from an annotation imported as `ld.e_2`. That name is unclear and does not read as the JSON library the project probably uses. The entities should declare their serialized names with Moshi's `Json` annotation, with the wire names and defaults left as they are. Serialization then stays readable and keeps working.

Right now `NotificationCategoriesList` marks each property with `@field:e_2(name = ...)`, imported from `ld.e_2`. The `name` values map properties such as `categoryID`, `unreadMessagesCount` and `messages` to their JSON keys. I can't tell from the name what `e_2` is. The simplest fix is to import `com.squareup.moshi.Json` and swap the annotation. I keep the `@field:` use-site target and every `name` string exactly as they are, so the keys on the wire don't change. The nullable String properties with their `""` defaults stay, and so does the non-null `messages` list with its `emptyList()` default.

This has to happen across all the entities that use `ld.e_2`. That covers the notification request and response classes, the Showmax and Peacock entities, Prestige, BBN (which uses the annotation without `@field:`), and the Ciam token entity. After that the old import can go. I still need to check that Moshi is a dependency of the module and how the adapters are built. Moshi's Kotlin reflection support reads property annotations, so a field-targeted `Json` may not be picked up there. A round-trip test should parse a categories payload and check that `categoryID` and `unreadMessagesCount` (still a String) are filled in. It should also check that `messages` falls back to an empty list when the key is missing.